The timer tick code is hard to read. It has a vaguely named local for the timer's TextView, and its comment on rescheduling is awkwardly phrased about when ticking stops. Readers of the clock-display logic should understand it at a glance. Rename and reword for clarity, with no change in behaviour.

In TimerTickRunnable's run, the tick works out minutes and seconds from elapsedSecs. It looks up the TextView with id timerTextView into a local called textV. It then writes either a zero-padded mm:ss string or a " -- : -- " placeholder, depending on the "clockOn" preference, which defaults to true. After that it reposts itself through activity.handler with a 100 ms delay. The name textV says nothing about which view it holds. The comment says ticking "stops only once progress is null", which puts the condition backwards from the reader's point of view. So I'll rename the local to timerText and say plainly that the tick reposts every tenth of a second while progress is set.

This is purely cosmetic. The format strings, the preference key, the default value and the 100 ms delay all stay exactly as they are. CountdownRunnable has the same textV pattern on the same view, so I'll rename it there too for consistency. Existing behaviour tests should pass unchanged.